Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. That makes them hard to read and easy to get wrong. The checks should name the release they mean, and behaviour on every API level should stay exactly as it is.

In CutVideoView, pausePlayback and resumePlayback branch on SDK_INT >= 19. From API 19 they pause or resume the player and translateAnimator directly. On older versions they use the fallback path, which mutes and hides the marker and later restarts from startSecond. The number 19 only makes sense if you know it is KitKat, where Animator.pause and resume first appear. I'm replacing it with Build.VERSION_CODES.KITKAT, which is also 19, so the comparison and both branches behave exactly as before.

This is a pure readability change. It should not be wrapped in a new helper, because the neighbouring files do the same inline replacement (LOLLIPOP, M, N, O, KITKAT_WATCH, JELLY_BEAN_MR2). The only risk is choosing a constant whose value differs from the literal, or flipping a comparison operator. I need to keep >= and < exactly as they are and confirm each constant's value. No new test is needed. A quick check that the code compiles and that the pause/resume paths are unchanged is enough.